Renaming a data-source table definition from the property panes goes through a different name-input dialog in each pane, each exposing its result under a different field name. I want one shared dialog for this, so the behaviour stays consistent and the duplicate dialog classes can be dropped.

When the epTableIndex property is edited, this method turns the value into a zero-based index (value minus one). If the index is not negative, it opens TableNameInputDialog with the current TableName and the title "数据源定义", then writes dialog.tableName back into that table definition. The method still returns null. ControlPropPane does the same job with NameInputDialog and reads its value field instead. These are duplicate dialogs for one task, and the only real difference is the name of the result field.

I am moving both panes onto one shared text dialog. It takes the same two constructor arguments and exposes its result as text. While doing this, I am also moving the comment and dimension editors in ControlPropPane to the matching editing dialog. The constructor here is never followed by setVisible, so the shared dialog probably has to show itself modally from its constructor, as the old one did. I still need to check what text holds when the user cancels, so that a cancel does not wipe the name. A test should check three things: confirming renames definition value−1, a value of zero or less does nothing, and cancelling keeps the original name. Once nothing references the old dialog classes, they can be deleted.